The system-state spool command still builds its runner under the old `SystemStateDataSpooler` name. The spooler classes are being renamed across the MySQL, Oracle, MSSQL and system-state paths. This command should use the current name so the project builds and it keeps running as before.

In `SpoolSystemStateData`, both the direct branch and the fallback branch call `initBackupSet`, create a `BackupSetEvent`, and construct a `SystemStateDataSpooler`. They pass it the context, `oBackupSet.getId()`, the job, the backup type and the event, then call `run()`. The spooler is being renamed to `SystemStateSpooler`, and its constructor and `run()` signatures stay the same. The same rename is happening in the MySQL, Oracle and MSSQL spool commands. Once the old name is gone, this file stops compiling.

The fix is to swap the type in both places and keep the arguments as they are. An alias or wrapper that keeps the old name alive would only leave two names for one thing. `run()` now declares `SystemStateExpt$SystemStateNotAvailable` and `BackupException`, so I still need to check that this method's throws clause or its handlers cover both. A test should pin down that each branch still constructs the spooler with the found set's id and runs it.